The shared app utilities refer directly to the artist detail screen in the lineup feature and the POI detail screen in the retail feature, just so special launch links can open them. That ties the general-purpose helper code to specific feature screens, so it cannot be reused or built without them. The "special launch" handling for maps and artists should keep opening the right detail screen with the same data, without the utility code depending on those screen classes.

In AppUtils, the special-launch branch handles SPECIAL_LAUNCH_MAP by building an Intent straight to POIDetailActivity with a "poi_id" extra parsed from data. It handles SPECIAL_LAUNCH_ARTIST by calling ArtistDetailActivity.createIntent. Both are compile-time imports from the lineup and retail packages, and they are the only reason this utility class depends on those screens. I want the target class looked up at runtime from the context instead. I'll use one resolver that returns the POI-detail and artist-detail activity classes. That keeps the mapping in one place, so each call site doesn't need its own reflection or string class names. Implicit intent actions would also work, but they would mean new manifest filters for every screen.

The risky part is the artist case. Once createIntent is no longer called, I have to build the intent myself, and the extra key must match exactly what the artist screen reads. I'm using "OPEN_ARTIST_BY_ID" with a long value. I still need to check that this is what createIntent put in and that nothing else was set there. Parsing data with Long.valueOf still throws on non-numeric input, as it does now. If the resolver can return null, Intent(context, null) would fail, so its contract needs a look. A test should confirm that each launch type targets the resolved class and carries "poi_id" or "OPEN_ARTIST_BY_ID" as a long.